The dispatching connection has several robustness bugs. `execSQLUpdate` on the connection runs the SQL as a query instead of an update. Internal health and status checks open statements and result sets that are not closed when a query fails, and one slave check never closes them at all. When `setReadOnly` or `setNetworkTimeout` fails partway through the slave list, the rollback can leave connections in the wrong state or trip over placeholder slave entries. `setClientInfo` failures are only printed, never reported to the caller. All of these should behave correctly and report errors properly.

Several methods in the dispatch connection open a `Statement` and a `ResultSet`, use them, and then close by hand at the end. The replication-connection check in the validity path closes its statement only after `execute` succeeds. The master check closes only the result set and never the statement. `UpdateSlaveinfoFromMaster` closes the statement but not the result set, and only on the success path. The slave check that runs an arbitrary `sql` against `temp_conn` never closes either object. Any `SQLException` in between leaks server-side resources, and these checks run repeatedly. I'll put each of them in try-with-resources so both objects close on every path. In the slave check the logging line then runs after the block, which is fine because it only needs `bup`.

`execSQLUpdate` forwards to `execSQLQuery` on the main `KbConnection`, which is a plain copy-paste bug. It should forward to `execSQLUpdate`. A test should call `execSQLUpdate` through `BaseConnection` with an insert and then check that the row turns up, including on the standby, so the right path is exercised end to end.

In `setReadOnly`, if setting the flag on slave `i` fails, the code rolls back the main connection and slaves `0..i-1` to `!readOnly`. That is only correct when the call is a real toggle. If the caller passes the value the connection already has, the rollback flips everything to the opposite state. The right target is the connection's previous state. That is probably what `this.readOnly` holds at this point, as long as the field is only assigned after the loop succeeds. I still need to check that assignment order before relying on it. Using the parameter would repeat the bug.

The rollback loops in both `setReadOnly` and `setNetworkTimeout` also touch every earlier list entry, including `FakeConnection` placeholders that stand in for offline slaves. Calling into those during a rollback is either pointless or can throw again and hide the original exception. The network-timeout loop also casts each entry to `KbConnection`, which probably fails for a `FakeConnection`. I'll skip `FakeConnection` entries in both rollback loops so the original `SQLException` is the one that gets rethrown. I haven't changed how the forward loops treat fake entries, so that still needs a look.

The two `setClientInfo` overloads catch `SQLException` and call `printStackTrace`, so the caller believes the call worked. The interface methods may only throw `SQLClientInfoException`. I'll wrap the cause in one, keeping its message and SQL state and passing null for the failed-properties map, since the underlying exception doesn't say which properties failed. An alternative would be to log and carry on, but that keeps hiding the failure, so I'm not doing that.

Edge cases: try-with-resources closes the result set before the statement, which is the correct order. In the master check, the early `return bMaster` and the catch block stay as they are, so a failure still logs and falls back to the existing default. Tests should pin down the `execSQLUpdate` behaviour. Ideally they would also force a slave failure during `setReadOnly` and check that the main connection keeps its original read-only value, including when the requested value equals the current one.